On the deal statistics details screen, the year range and transaction detail requests get cancelled whenever the screen is paused. If the user switches apps or something overlays the screen during loading, the data never arrives. Loads should complete unless the screen is actually closed.

Both network calls on this screen, GetStatYearRange and GetTxStatDetail, subscribe on the io scheduler, observe on the main thread, and are tied to the lifecycle with bindUntilEvent(ActivityEvent.PAUSE). Any pause tears the subscription down. That includes a dialog activity on top, the user switching apps briefly, or a permission prompt. The LanmeriaObserver then never calls onSuccess, so the details stay empty. The progress dialog from DelayedProgressDialog may also be left in an odd state, which still needs a look. Nothing re-requests on resume that I know of, so the loss sticks.

I'll bind both chains to ActivityEvent.DESTROY instead. That is the natural point where updating views stops making sense, and it still prevents leaks after the activity is gone. Re-fetching in onResume is the other option, but it adds redundant requests and doesn't fit the existing one-shot loading. A test should pin down two things: a pause during an in-flight request still delivers the result, and destroying the activity cancels it.